The launcher has no saved setting for how locked items are unlocked. A user cannot pick between no lock, a PIN, a pattern or the device credentials and have that choice remembered across restarts. The chosen method should be stored with the other private app state. It should stay on the device and not go into backups, because it is tied to this device.

PrivateSettingsStore holds device-local state. It has the crash stack trace, the last-seen version codes and the banner flags, and it lists each entry in its `all` set. There is no entry for the lock method. LockMethod now exists as an enum with None, Pin, Pattern and Device, and each constant carries a label resource. I'll add a `lockMethod` EnumSetting that defaults to LockMethod.None, so existing installs keep behaving as unlocked. I'll mark it `backupable = false`, like the version-code entries. A restored backup shouldn't demand a PIN or pattern the user may not have set on this device. The store itself is constructed with BackupableSetting(false), but I'll still be explicit per entry.

The entry also has to go into the `all` set, or reset and iteration logic will probably miss it. The other stores are gaining EnumSettings the same way, so this follows that pattern rather than storing an ordinal by hand as an Int. A test should pin down three things: the default is None, the stored value round-trips for each constant, and the value doesn't appear in backup output. UI and unlock flows that read this setting still need wiring elsewhere.